The comments in the component's initialization code describe the provider wrapping with names that do not match what the code calls. They speak of "Memoizer.memoize", "yd.c.b" and "yd.d_2.b", but every wrapped field is built with DoubleCheck.provider. Someone checking which repositories and view models are scoped gets the wrong information. The comments should use the names the code actually uses, so the ordering and "stored without wrapping" notes can be checked against the lines beside them. The related factory comments elsewhere that explain names through an unclear "me.a_2" holder should be made accurate in the same way.

The initialization method of DaggerIAppComponent builds many providers in a strict order. Some are wrapped with DoubleCheck.provider, for example getBusProvider, provideCallToActionRepositoryProvider, provideRouteRepositoryProvider, provideFirebaseAnalyticsProvider and viewModelFactoryProvider. Others are stored straight from their factories: extraDetailRepositoryProvider, parcelGroupRepositoryProvider, waypointRepositoryProvider, podJobParcelRepositoryProvider, deliveryAttemptUseCaseImplProvider, and the view model and use case providers further down. Comments throughout explain these choices. Those explanations are the reason the comments exist, because changing a wrapper changes how many instances consumers get.

The problem is that these comments name the wrapper inconsistently, and none of the names match the code. Some say "Memoizer.memoize" or "Memoizer-wrapped". Others say "yd.c.b". One says the count of 63 is passed to "yd.d_2.b". It is unclear what those short names refer to. The code around the Memoizer and yd.c.b comments calls DoubleCheck.provider. A reader checking "stored without yd.c.b" against the line below has to guess that the two mean the same thing. "Memoizer" suggests a different caching mechanism, which matters when the comment is warning about instance counts.

The fix is to rename, not rewrite. I replace each stale wrapper name with DoubleCheck.provider, and "Memoizer-wrapped" with "DoubleCheck-wrapped". For the view model map comment I use MapProviderFactory.builder. I still need to confirm that this is the builder call that opens the chain ending in the ClawbackListViewModel put and build(). The count of 63 stays as written. I don't recount the entries here, since only the builder's name is wrong. I don't touch the rest of each comment: the ordering constraints, the eight-argument job repository note, and the point that parcelGroupRepositoryFactory and parcelGroupTrackingIdRepositoryProvider hold unwrapped factories are all still true. I could also rewrite the comments to explain scoping in general terms. That would lose the direct link to the call on the next line, which is what makes them checkable.

There are a few edge cases. The comment on the extraDetailRepositoryProvider field says it is held "without Memoizer.memoize", while the assignment comment uses the same name. Both need the same new wording so they don't disagree. Several comments use "passed through" and "stored without" next to each other, for example the route repository's outer factory versus the waypointRepositoryProvider it captures. Only the wrapper name changes in those, so the contrast stays exact. No executable line changes, so the order of field assignment is unaffected.

Other comments in related factories need the same kind of correction. DataUpload_Factory, WaypointV2UseCaseImpl_Factory and ParcelScanAkiraViewModel_Factory explain writing kf.a_2 and sf.a_2 in full by pointing to an "me.a_2" import or holder. In WaypointV2UseCaseImpl_Factory the wrapper around kf.a_2 is a Provider, so that comment should say so. In the others I drop the unclear justification and simply note the names are written in full.

Since nothing executable changes, a compile is enough to confirm I haven't broken a comment delimiter. The comments describe an invariant that a test could usefully pin down. One test would check that two injections through extraDetailRepositoryProvider or waypointRepositoryProvider give whatever ExtraDetailRepository_Factory and WaypointRepository_Factory produce, with no component-level sharing added. Another would check that a DoubleCheck-wrapped provider such as provideRouteRepositoryProvider returns the same instance twice.